With async processing turned on, felling a large tree is not reliable. The background step reads world blocks and their drops off the main thread, so the logs it counts can differ from the logs that are actually removed. If the player switches items before the cut lands, a breaking axe can wipe out whatever they now hold. Shared state such as the processing set and cooldowns is touched from several threads without protection. Drops should match the logs really removed, only the tool that broke should disappear, and async mode should not corrupt shared state.

In processTreeAsync the outer BukkitRunnable runs off the main thread. It walks logLocations, calls getBlock, checks isAllowedLog and fills totalDrops from getDrops(tool). Only after that does it schedule a main-thread task that walks the same locations again and sets them to AIR. The drop count is therefore a snapshot taken on the wrong thread, and the world may change before removal. If the top layer disappears in the meantime, the player is still paid for logs that no longer exist. Reading blocks asynchronously is also unsupported in Bukkit.

I will move the drop calculation into the main-thread loop and merge drops just before each setType(AIR). That way every counted log is one that was actually removed, and a log removed by something else meanwhile is skipped. I could snapshot block types on the main thread before going async, but that brings back the same staleness. Keeping the read and the removal together is the only way the two can never disagree. The async hop now does little besides capture the tool. That is fine, and it keeps the existing structure and debug message intact.

The durability code has a related problem. When the tool breaks, it calls setItemInMainHand(AIR), which clears whatever sits in the main hand at that moment. By the time the scheduled task runs, that could be a different stack, for example sticks. Calling setAmount(0) on the tool stack itself empties that stack wherever it now is and leaves the current hand alone. For the shared state, processingPlayers becomes ConcurrentHashMap.newKeySet(), and elsewhere playerCooldowns becomes a ConcurrentHashMap. Reads after a containsKey check then need getOrDefault or a null check, because async cleanup can remove the entry in between. The tree cache lookup needs the same guard.

The test should fill a 5×5×6 block of oak_log and set the axe's durability near its maximum. It should fire the break event, and before the main-thread cut runs it should clear the top layer and put a STICK stack in hand. The expected results are 125 logs dropped instead of 150, the "Your tool broke" message, and the player still holding STICK. Setting cut-delay to 0 probably keeps the repeated break from being blocked by the cooldown.